The timeline clip types in com.torletro.cheetah.movie are being renamed: TimelineMasterClip becomes VideoClip. This image master-clip setup still imports and casts to the old name, so it no longer compiles against the renamed library. It needs to use the new type with its behaviour unchanged.

Right now ImageMasterClipSetup takes the timeline object of the clip at track 0, index 0. It casts that object to TimelineMasterClip and then builds a 1024 x 1024 ROI effect through TemplateRoiHelper. The movie package now exposes that class as VideoClip. Elsewhere the renames go further: TimelineTitleClip becomes TextClip, and TimelineParticleClip becomes PipEffectClip with scriptFilePath. This file only touches the master clip, so the fix is the import and the one cast. I don't want a typealias or a compatibility shim. Every other caller, including TimelineImageCoroutine, VadEditResultHandler, StyleToolSubFragment, ShareExportListener and ExportDispatcher, is moving to the new name directly, and a leftover alias would just keep the stale name alive.

The control flow stays as it is: the early return when imagePath or first is null or forceFlag is true, the imagePath.toInt() call, and the 1024 target that must match the clip size set later. As I understand it, the cast succeeds exactly where it did before, but I should confirm that getTimelineObject still returns the renamed type. A build is the real check. A test worth having runs a project whose first clip is a master clip through this setup and asserts that the ROI is computed for 1024 x 1024.